The lock state's flags `primaryUnlocked` and `secondaryUnlocked` don't say what they control. On top of that, the state exposes the same values under aliases (`url`, `admin`, `pinRequired`, `locked`, `paused`, `loading`, `busy`) that read as unrelated concepts. Callers check "paused" or "loading" when they mean "admin actions are open", which makes the gating logic hard to follow and easy to get wrong. The state should use names that describe what is on screen, and every caller should read those names.

In ScreenFunctions, the settings page and its ops sub-screen render when `lock.primaryUnlocked` is true. The same flag is passed into `VncSettingsScreen`, and the admin-actions overlay shows when `secondaryUnlocked` is set and `primaryUnlocked` is not. After a PIN succeeds, purpose 0 sets the primary flag and purpose 1 sets the secondary one. So the first flag really means "settings page open" and the second means "admin actions overlay open". I'm renaming them to `settingsOpen` and `adminActionsOpen` in the state's constructor, `copy`, and `fields()`, and at every reader: this screen code, FlowTransform's overlay computation, the timeout task that clears both flags, and the PIN-success path.

The aliases are the worse problem. `paused` and `loading` are both just `secondaryUnlocked`, `locked` and `pinRequired` are `pinDialogVisible`, and `busy` is `saving`. A check like `!paused && !busy` hides the fact that it means "admin actions closed and nothing saving". I could keep the aliases for the Java callers, but that preserves the confusion, so I'm dropping them. Callers in LockViewModel and StateActionHandler switch to `activeTile`, `pinDialogVisible`, `adminActionsOpen` and `saving`, with comments rewritten to match. `revision` and `generation` stay for now. Other references to the dropped aliases or old flag names probably remain elsewhere, so I'll search the project for them.

Behaviour must not change. A test should confirm that a purpose-0 PIN success opens settings and a purpose-1 success opens admin actions, that the overlay is suppressed while settings is open, and that a download is refused while the admin actions are open.